Tapping items in the history list during an update, such as right after deleting an entry or while the list is re-laying out, can crash the app or act on the wrong entry. A tap that lands while the row has no valid adapter position currently goes through anyway. The copy-request, copy-response and delete buttons then report a position of -1 to their listener, and the expand/collapse taps index the history list with it. Taps that arrive while a row's position is unknown should simply be ignored, so quick taps during list changes stay harmless.

Every click handler in the history view holder reads getAdapterPosition() and uses the result without checking it. The copy-request, copy-response and delete handlers check only that ionclickListsner is non-null, then call copyRequest, copyResponse or deleteHistory with the raw position. The expand toggles on tvRequest, layout and imgbtn call historyList.get(getAdapterPosition()) directly. An existing comment inside the copy-request handler already admits that -1 can reach the listener while the layout is changing. That is RecyclerView.NO_POSITION, which getAdapterPosition returns when the holder has been removed or an update has not yet been laid out. Passing -1 to historyList.get throws an IndexOutOfBoundsException. Passing it to a listener probably does the same, or worse, deletes or copies something unintended, depending on how the caller uses it.

I want to stop this at the source, in each handler, rather than have every listener implementation check for -1. The holder is the only place that knows the position is invalid, and the expand handlers never reach a listener at all. For the three listener-forwarding handlers I add the NO_POSITION test to the existing null check. For the three toggle handlers I return early before touching historyList. I also remove the stale comment, since it no longer describes the behaviour. Switching to getBindingAdapterPosition is a separate concern. It has the same NO_POSITION case, so the guard would still be needed.

The toggle handlers call getAdapterPosition more than once. The guard is checked right before the lookup on the main thread, so the value should not change between the two reads. Still, caching it in a local would be cleaner. The listener implementations elsewhere probably still need a look to confirm they do not do their own stale-position arithmetic. A test should click each of the six views on a holder whose adapter position is NO_POSITION. It should verify that no listener method fires and no exception is thrown, and that clicks on a bound holder still pass the correct position.